On a public announcement's details screen, the like count is shown (for example "2") but tapping it does nothing. Users want to see who liked an announcement, the way they already can for feed posts. Tapping the like count should open the list of likers and show each person's name. The test for the public post flow should cover this too: the liker list opens with the expected entries.

Right now the announcement flow works like this. PublicPostActivity lists the announcements in its recyclerView. Opening one shows PublicPostDetailsActivity, with the title in tvAuthorPost, the like count in tvLikeCount and the comments in listView. The screen also offers sharing and a zoomable picture. The like count is display only. The feed already has a liker list, FeedFavoriteListActivity, which shows names in a ListView with tvName rows. I want to reuse that screen rather than build a second list just for announcements. The plan is to give tvLikeCount a click listener in the details activity that starts FeedFavoriteListActivity. It has to pass whatever extras that activity expects to identify the post and fetch its likers. I still need to check how the feed passes a post id, and whether the endpoint or post type differs for public posts. The test fixtures probably also need a liker response for the announcement.

The test should pin down three things. Clicking tvLikeCount on the details screen starts FeedFavoriteListActivity. Its listView holds two rows, which matches the "2" like count. The rows render "Ahmad Faizal bin Ismail" and "Siti Aminah binti Yusof" in that order. The click and the liker checks go before the share click, so the started-activity queue stays in order. I'll also rename the test so it mentions likes.